The test nativeAdPageShowsItsAdAndMovesTheFeedOn is unreliable in its second half. Its check that an ad clip placed first in the feed shows a failed ad page and then moves the feed on to the next clip runs only after the standalone ad page has already been shown for five-plus seconds and has posted its own AdEvent. The feed check should not depend on what the earlier section leaves behind. It should also only run once the new list is really in place. This test covers the feed's ad behaviour, so it needs to be trustworthy.

Today the test starts by building a standalone NativeAdFragment with a facebook Advertisement. It waits for the ad view to land in the container and registers the test on the EventBus. It then idles the main looper for about five seconds until the page posts an AdEvent with position -1. Only after that does it find the PlayerSliderFragment tagged "f1", prepend ClipDataSource2.createAdClip() to the feed's clips and call submitList. It then immediately calls setCurrentItem(0, false) and expects the ad page tagged "f" + Long.MIN_VALUE to show its error view before the feed advances to item 1.

I see two weak spots. First, the feed part runs after several seconds of idled looper time and after an AdEvent(-1) has gone out on the bus. That event, or anything else that ran during the idle, such as feed auto-scroll, may have changed the feed's position or state before the feed part starts. Whether the feed reacts to that event still needs a look, but nothing in the feed section should have to account for it. Second, submitList on the pages adapter may not commit the new list synchronously. Calling setCurrentItem(0) before the main looper runs probably points the pager at the old first item, or the ad page never gets created.

I could reset the feed or unregister the bus between the two sections, but reordering is simpler. I'll run the feed section first, on a freshly set up MainActivity, then the standalone ad page section. The standalone section only observes events it registers for after its own page loads, so it does not care what the feed did earlier. That holds as long as the feed's earlier AdEvent is delivered before the test registers. The feed section waits for the pager to reach item 1, so that event should be handled by then. I'll also idle the main looper right after submitList so the list is committed before selecting item 0. The explanatory comments move along with their sections.

The test itself doesn't change in intent. The feed must land on item 0, the ad page must show its error view because no ad is placed for the player, and the feed must then reach item 1. Separately, a loaded ad page must post nothing during the first four seconds and post AdEvent(-1) shortly after the fifth.